The offspring attribute calculation in AttributeCalculator redeclares local values with the same names as its parameters, `parentBase` and `otherParentBase`. This produces name-shadowing warnings and makes it hard to tell whether a line uses the raw or the clamped parent value. The two spread values also have confusingly similar names. I want clear, distinct names so the function is easy to read and compiles cleanly. The calculated results must stay exactly the same.

Right now the function clamps each parent into [vanillaMin, max] and stores the result in a local `val` with the same name as the parameter. Kotlin allows this shadowing but warns about it. Everything after that point silently uses the clamped value, which is correct, but a reader has to notice the redeclaration to know it. The spread names are also muddled. `differenceRange` is really a fixed buffer: 30% of the span, using vanillaMax instead of max when useVanillaOffspringAttributeRange is set. `differenceRangeRaw` is the parent gap plus that buffer, and it is what gets multiplied by the random factor. I want to rename the clamped values to `clampedParentBase` and `clampedOtherParentBase`, the buffer to `rangeBuffer`, and the sum to `totalRangeDifference`.

I rename the locals rather than the parameters, because callers may pass these arguments by name, and Kotlin parameters can't be reassigned anyway. I must make sure every later reference, including the average and the offset in `offspringBaseRaw`, points at the clamped names. The overshoot-mirroring code after that seems to use only `offspringBaseRaw`, `max` and `ignoreExcess`, but I still need to check the rest of the function for stray uses of `parentBase`. A test should pin down that parents outside [vanillaMin, max] are clamped before averaging. It should also check that results stay within the bounds the random range allows, and that coerceIn still throws when max is below vanillaMin.